When a report view contains a view component that refers to no view (its view name is unset), collecting the view components stops early and ignores every later reference. Separately, gathering objects that share style with a given object can skip that object's own children. Both should cover all relevant objects.

In the loop over refComps, a JetRptViewComponent whose viewName is null makes the method return vComps at once. Every reference after it in the list is then dropped, even though a single unnamed component says nothing about the others. The fix is to continue past the null-named component rather than return. Rejecting the whole list, or throwing, would be too harsh for a reference that is merely unset. Cases worth a test: the null-named component first, in the middle, and last. In each case the components found through the named references should still be collected.

In the style-inheritance walk, the iterator probably yields the starting object itself. If isStyleInherit is false for it, skipBranch drops its entire subtree, so none of its descendants are examined. I exempt the starting object with o != object, so only other non-inheriting objects prune their branches. A test should check that a non-inheriting root still returns its inheriting children.